The bottom sheet's handle bar is drawn once and is not redrawn when the sheet recomposes, so after a recomposition the handle can go stale or disappear. The handle should take part in recomposition like other composable content, drawing itself again with the same color, modifier, elevation and dismiss callback. Existing callers that pass an open sheet's state must keep working.

Today bottomSheet picks the modifier, which falls back to the empty V.l_2.b when mask bit 3 is set or the modifier is null. It fills the width and emits a centred layout node that draws the rounded handle bar in the given color. It never opens a restart group and never registers anything with the composer's scope. So when the state it depends on changes, nothing knows how to call it again. I want to open a group with composer.c0 under a fixed key. At the end I take the scope from composer.v() and, if it is non-null, set its update lambda (scope.d) to an app.ui2.ContentInvoker that holds host, onDismiss, color, modifier, elevation, changed and mask. The null check matters because there may be no recompose scope. I pass the original modifier, not the resolved base, so the mask logic runs again on redraw.

The invoker needs a type for the host. I plan to widen the parameter from Host to a new SheetContent interface that extends PanelState, and have Host implement it, so current callers still compile. I still need to check that ContentInvoker accepts SheetContent and calls back into bottomSheet with the same arguments. I also need to check whether the group opened by c0 is closed elsewhere. A test should force recomposition and assert that the handle is emitted again with the same color and modifier.